The NeoForge entry point registers three server-bound payload handlers (volume fill, pattern place, painting place), and each one copies the context's player into a throwaway local before checking that it is a server player. That extra step and its import add noise to otherwise identical handlers. The handlers should read more simply, with the player handling unchanged.

Each of the three handler lambdas in BuildbetterModNeoForge does the same thing. It assigns context.player() to a local Player, checks that local with instanceof ServerPlayer, and on a match passes the payload and the ServerPlayer to VolumeFillHandler, PatternPlaceHandler or PaintingPlaceHandler. The local is used only in the instanceof test, so it adds a line per handler and keeps the import of net.minecraft.world.entity.player.Player alive for nothing else. I plan to apply the pattern match directly to context.player(). Java's instanceof pattern binds sp just as before, so every handler still runs only for a ServerPlayer, and any other result, null included, is skipped as it is now.

I am leaving the registration calls, payload types and stream codecs as they are. I am also not pulling the three lambdas into a shared helper: they differ only in the handler they call, and a generic wrapper would hide more than it saves at this size. Once the local goes, the Player import has no remaining use in this class and has to go too, or it becomes an unused import. No other files change alongside this one. Behaviour should not change, so the useful check is that each payload still reaches its handler when a server player sends it.